The press-announcement paging test drives the list to its last loaded row with a hard-coded index (19) and hand-written looper and scroll-listener calls. The news tests already have a private helper that does the same job. These copies could drift apart and break quietly. The paging tests should share one way of scrolling a list to its end that does not depend on a fixed row count.

Right now PressAnnouncementTest calls setSelection(19) on the list. It then idles the main looper for 100 ms and tells the list's scroll listener, through the shadow, that scrolling went idle. NewsTest has its own private static scrollToEnd that does the same thing, except it selects getCount() - 1 instead of a literal. The index 19 works only while the first page holds 20 rows. If the page size changes, the press test stops reaching the bottom, the load-more never fires, and waitForCount(…, 25) fails for a reason that is hard to trace.

I'll move scrollToEnd into AppTestBase as a package-private static helper, document it, and have both tests call it. That makes getCount() - 1 the single rule and lets me drop the Looper, AbsListView, Duration and shadowOf imports from both test files. AppTestBase already uses shadowOf and Looper; I'll add the AbsListView import there and should check that Duration is already imported. The helper can stop declaring throws Exception. The test still has to show that, after scrolling to the end, the list grows to 25 items and the 22nd row opens its detail.